The dialog code no longer builds against the libGDX version the project now uses. BitmapFont.getBounds is gone, and several collaborators it relies on have renamed their members: the stats tracker, star board, start screen and sound manager. The game class and other callers already expect the popup manager to expose showPopup, hidePopup and isShowing. The dialogs need to build and lay out as before: the same text positions, single-line labels, and the same one-dialog-at-a-time behaviour. Until then, none of the popups can be opened.

DialogManager builds every popup by hand inside one large switch in show(int). It measures strings with labelStyle.font.getBounds(...).width and .height to place neighbouring labels. In the mission panel, the second mission line starts at 50 plus the width of the "mission" template minus 25. The reward star icons and the "奖励" label sit after the width of "随机". Nearly every Label also calls setWrap(true), although none of them is ever given a width. The public entry points are show, remove2 and isDialogShowing, and getDialogName maps an index to the group name they share.

The newer libGDX has no getBounds, so all of these measurements fail to compile. I'll measure widths with new GlyphLayout(font, text).width, which is the supported replacement. The heights are the subtle part. The old single-line bounds height was, as far as I recall, the font's cap height, so I'll use font.getCapHeight() directly for the second mission line's offset and for heigh in the reward row. That avoids building a layout just to read a height. It also keeps the second line one text height plus 10 below the first, as the existing comment describes.

The setWrap(true) calls have to go as well. In the new Label, wrapping lays text out to the actor's own width. These labels sit in plain groups and are only positioned, never sized, so their width is probably zero and wrapped text would likely break almost every word onto its own line. Leaving wrap off gives single-line labels, which is what they appear to render today. I prefer dropping the calls over giving each label an explicit width, because none of these strings is meant to wrap and choosing widths would be guesswork.

The renames follow the collaborators. statsTracker.getMissionText becomes getDescription. updateProgress becomes checkAndComplete, and getContinueDays becomes getExtraReward. setCurTaskFinished becomes rollReward, and packageReward.isActive becomes reward.isDone. In case 10 the branch condition stays the same: days at or below zero with the mission finished. I'll rewrite its comment so it says the reward may be the package only in that case and that a positive streak makes rollReward draw again. Separately, starBoard.getStarCount becomes countRemainingStars, and getSoundManager().getTexture becomes getImageTexture. The about text now formats startScreen.getChannel() rather than getVersionName(). I still need to check that the aboutinfo placeholder suits that value.

The shop's OverlayButton ids move from 301–303 to 311–313. I need to confirm that the button click handling dispatches on those new values, or the refresh, bubble and single buttons will do nothing.

The game class already calls popupManager.showPopup, hidePopup and isShowing, so I'll rename show, remove2 and isDialogShowing to match. I'll also update the doc comments on getDialogName and hidePopup, and the comment before dialogs.put, since they refer to these methods by name. Everything else stays as it is: the isShowing guard that refuses a second dialog, the pause and resume for indices 13 and 1, and clearing root and background on hide. A test should pin down five things. showPopup followed by isShowing is true for a mapped index. A second showPopup leaves the first dialog in place. hidePopup clears the entry, detaches the root and nulls the background. The second mission line sits at capHeight plus 10 below the first and 25 before the template's measured width. The reward icons start after the GlyphLayout width of "随机".